The push listener service and the remove activity extend their generated Hilt base classes, but nothing tells Hilt which real framework class each one stands on. That matters in builds where the Hilt Gradle plugin does not rewrite superclasses. We want these components to compile and be injected reliably in every build setup, without relying on bytecode transformation.

Today PushListenerService is annotated with a bare @AndroidEntryPoint and extends Hilt_PushListenerService directly. RemoveActivity extends Hilt_RemoveActivity directly too, but carries no @AndroidEntryPoint annotation at all. With the bare annotation, Hilt works out the base class from the declared superclass, and that only holds up when the Gradle plugin's bytecode transform is running. Without the transform, the processor has to be told what the generated Hilt_ class should itself extend. Here that is FirebaseMessagingService for the push service and BaseActivity for RemoveActivity. Otherwise the generated class has no correct parent and injection of eventTracker and the other fields fails.

I'll pass the base class as the annotation value and keep the explicit Hilt_ superclasses. I'm not switching to plain superclasses, because that would put us back on the transform. The push service needs the FirebaseMessagingService import, and the Java activity needs imports for AndroidEntryPoint and BaseActivity. Other entry points probably need the same treatment, so they still need a look. A build with the transform disabled should pin down that both classes compile and that their @Inject fields are populated.